When a task's result port has no stored row set, the result endpoints fail with a null pointer error. This covers the paged data, column statistics and dimension metadata for a port. They should instead return an empty result, so callers can show "no data" rather than getting a server error.

All three port-result methods in TaskResultManager start by calling getResPortPlRowSet(taskId, resPort). They pass whatever comes back straight on, either into the paging logic or into RowSetUtils.statColumnFeatures and RowSetUtils.analyzeDimSetMetadata. That lookup can probably return null when the task hasn't produced output for that port, or the port name is unknown. In that case the methods throw instead of reporting "nothing here". I could change the lookup to throw or to return an empty PlRowSet. But I'd need to check its other callers, and an empty row set might still upset the stat and dim utilities. So a null check right at each call site is the narrowest fix.

The return values follow each method's type. getTaskResultPortData returns a fresh, empty DtoResultData, so the caller still gets an object. getTaskResultPortDataStat and getTaskResultPortDataDim return null. Their callers still need a look to confirm they handle null. Tests should stub the lookup to return null and assert there is no exception and the expected empty or null result, for each of the three methods.